The legal-question screens in the jietiao module (a question's replies, my questions, my contracts) do not build, so users cannot see replies to a question. The detail page should fetch the replies for the chosen question and show them, like the other pages.

Today JTQuestionDetailViewModel.getData holds the request in a variable typed as `z` from io.reactivex.rxjava3.core. That name is unclear and probably matches no type RxJava 3 exposes. JTApi declares its calls as Observable, and getAnswer is not yet declared there at all, so this cannot compile. The sibling view models for my questions and my lend/borrow contracts have the same `z` type. I'll type the variable as Observable<JTQuestionReplyBean> so it matches what the service returns and what commonRequest is already passed elsewhere. I won't wrap or cast it.

JTApi also needs getAnswer(questionId) as a GET with a questionId query parameter, plus getMyQuestion, getQuestions and askQuestion for the consulting and ask pages. I'll fix the other two view models the same way. Order still matters: changeDomain runs before getService, and questionId must be set before getData, since getAnswer(questionId.get()) reads it when the request is built. A test should check that the module compiles and that getAnswer sends the questionId query parameter.